Uploading a picture into the photo share does not go through the photos side of the SDK today. Uploads always use the drive client's file uploader, and downloads always use the drive client's revision downloader, whatever kind of share the link is in. Because of this, a picture put in the photos root never shows up in the photos timeline, and a photo cannot be downloaded as a photo. Photo-share uploads should land in the timeline and keep their own name. Downloading them through the app should give back exactly the bytes that were uploaded.

Today, UploadFileSdk hands every upload to UploadSdkManager.upload, and that always opens the drive client's getFileUploader against the parent folder. CreateNewFileSdk always renames the link to the parent folder's next free name through getFileName. On the way back, DownloadSdkManager.download always builds a LegacyRevisionUid from the active revision and asks the drive client for a file downloader. The photos client provider is already injected into both managers but is never used. As a result, a file placed under a photo share's root becomes a plain file node and never reaches enumerateTimeline.

What matters is the kind of share, not the folder. The share's type is already stored and reachable through GetShare, so I branch on Share.Type.PHOTO. In UploadFileSdk and CreateNewFileSdk I look the share up once, and UploadFileSdk passes an isPhoto flag down to the upload manager. I chose a flag over a separate photo manager because the uploader and downloader handles are used identically after they are created. Only the client and the opening call differ, so one `use` block over an if/else keeps the streaming and cancellation code in a single place. The photo uploader needs a capture time. I take lastModified when it exists and fall back to now. I also give GetVolumeType a body that maps share type to the SDK's VolumeType, so other callers can ask the same question.

On names: the photos client files the photo itself, so asking getFileName for a free name in the parent folder means nothing for photos. A photo keeps uploadFileLink.name. For downloads, a photo is addressed by LegacyNodeUid built from volume and link rather than by a revision uid. The caller of download still has to work out isPhoto. That belongs to the download worker path, which I need to look at next, probably through the share type as well. One edge case is a share lookup that fails: in both upload use cases getOrThrow makes it fail the upload and mark it FAILED, which is better than silently uploading into the wrong place.

The test should follow what a user does in the app's own graph. I insert a PHOTO share whose root is "photos-root" and upload a picture into FolderId(photoShareId, "photos-root"). Then I check that the photos client's timeline holds exactly one entry, which pins the upload side.

For the round trip I take the link id from the timeline node uid and store the folder and file links plus a LinkFilePropertiesEntity with revision "revision-1", the way events would have stored them. Then I start a download through DownloadInitializer's entry point, the same way the app does, and wait until the unique FileDownloaderWorker work ends. Finally I compare the cached file named after the revision, found under GetCacheFolder for the user and volume, byte for byte with what was uploaded.

The existing `link` helper in the test is tied to the default shareId, so it gains a share parameter that defaults to the old value. The other tests keep working unchanged, and the class comment now mentions the photo branch.